On the tender edit form, a product priced by float (classify 1) has an area button that opens a list of regions taken from its referArea. Picking a region, for example 华南 instead of the preset 华东, does nothing: the row still shows the old area, and the chosen area and its key never reach the quote. Suppliers need the region they pick to show on that product's row and be kept on the product, so the quote goes out with the right area.

Today the areaBtn click builds a list of StatusModel entries from the first product's mcppEntity.referArea, each holding the area name, its key and model.tId. It then launches ItemSelectActivity with a bare 1005. onActivityResult skips anything that is not RESULT_OK, then handles only the role-select request codes. Nothing matches 1005, so the picked area is thrown away.

I'll add a named constant next to REQ_CODE_ROLE_SELECT and REQ_CODE_ROLE_SELECT_MULTI, use it at the launch site, and add a branch for it in onActivityResult. I match on the product by tId, not on curItemView. The choice already carries the launching product's tId in its id, so the tId is the reliable key. The branch reads the StatusModel from the "data" extra, finds the product whose tId equals the choice's id, sets mcppEntity.area to the name and areaKey to the value, and calls notifyDataSetChanged so the row redraws. A missing extra or no matching product returns quietly. A product without an mcppEntity is skipped by the safe calls. Cancelled results are already filtered out, and I'll widen the comment there to say product areas are left alone too.

The test answers the bid detail stub with classify 1 and a quoteMcppEntity whose referArea lists 华东 and 华南. It opens the form and clicks areaBtn on row 0, then picks 华南 in the select screen and feeds that result back to the form. It checks that areaTv on a freshly built row 0 reads 华南, which proves the product model itself was updated.